The registration test's OTP and profile steps only check the happy path. The test types the right OTP and moves on, and it accepts any profile screen. Nothing checks that a mistyped OTP is refused while the user stays on the OTP screen to retry. Nothing checks that the profile shows the card holder's name and birth date as the bank returned them. Both should be pinned down.

Today the registration job waits for the "An OTP has been sent to your mobile number." dialog and dismisses it. It waits for LoginJobsTest.otpScreenReady, types LoginJobsTest.smsOtp(server), taps Next, and then only requires that edit_text_birthday is shown and that LoginJobsTest.listens holds. A wrong OTP never goes to the bank in this flow. A profile that ignored the bank's answer would also pass. I want a wrong attempt first. To be sure the code really is wrong, I type "000000", or "111111" if the bank's OTP happens to be "000000". Then I expect the dialog "The OTP is incorrect. Please try again." and press its positive button. After letting the host run briefly, I assert that otpScreenReady still holds, so the screen is not left or reset. After that the real OTP is typed and the rest of the flow continues as before.

For the profile, I add to the existing runUntil condition that screenTexts contains both "Zaw Zaw" and "Nov 30, 1983". Those are the name and the formatted birth date I expect from the bank's data for this card holder. I probably need to confirm that the fake server's data and the app's date format really produce those strings. Putting the check inside the same runUntil avoids racing the fields being filled after the screen appears.